Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to remember which release each number stands for, and lint flags these magic numbers. The checks should name the release they guard, in WebViewActivity and the other activities and services, so the intent is obvious. Runtime behaviour must not change.

In WebViewActivity the SDK checks use raw integers. isLegacyWebView is true when SDK_INT is at most 19. toolbar.setElevation and webSettings.setMixedContentMode only run at 21 or above. onReceivedError returns early at 23 or above instead of loading errorPageUrl. Each number maps to a constant: 19 is KITKAT, 21 is LOLLIPOP, 23 is M. I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. That means <= stays <= and >= stays >=, and BlueToothService's < 21 becomes < LOLLIPOP, not some rewritten form. The constants are compile-time ints with the same values, so the branches stay identical at every API level, including the edge cases of exactly 19, 21 and 23.

I'm not wrapping this in a helper such as an isAtLeastLollipop() utility. The pattern shows up in many Kotlin and Java activities, and a helper would hide the check from lint's API-level analysis, which understands direct SDK_INT comparisons against VERSION_CODES. The same mechanical swap applies to the status-bar colour blocks in the payment, bank card, message centre, settings and login screens, QrCodeFullActivity's navigation bar colour, and the other files. No test is really needed beyond the build. If one is wanted, it should confirm that isLegacyWebView and the onReceivedError early return keep their current boundaries at API 19/20 and 22/23.